The profile remote data source no longer lines up with the networking layer. RetrofitManager is being moved to expose each service as a property instead of a getter method, and the profile service interface now uses different parameter names for the auth token and, on the refresh call, for the language header. Because this class calls those methods with named arguments, its calls no longer match. Its six profile calls (delete, select, modify, verify password, add, refresh) need to work against the new surface again, sending the same language header, token and payloads as before.

Today every method in ProfileRemoteDataSourceCoImpl gets the service through retrofitManager.getProfile() and passes the bearer token as auth = getToken(), alongside acceptLanguage and the request-specific arguments. The same pattern runs through the other remote data sources for currency popup, customer support, badges, push popup, withdrawal and so on, and all of them are moving together. Once RetrofitManager exposes profile as a property and the profile interface renames its parameters, these named-argument calls stop resolving. The request behaviour itself does not need to change.

I will switch each call to retrofitManager.profile and rename the named arguments to match the interface. The new names are not uniform. deleteSpecificProfile, sendDataFromSelectedProfile and addProfile take accessToken. modifyProfile, verifyPassword and refreshProfileData take token. refreshProfileData also calls its language parameter accessLanguage, while the others keep acceptLanguage. I could align the interface names first, but that is a wider change to the service definitions, and it would probably ripple into other callers. Here I only match whatever the interface declares. The odd accessLanguage name is worth noting, but I will not change it in this class. I am keeping the named arguments rather than switching to positional ones. Two of these calls pass two plain strings, member and learner, and named arguments stop those from being silently swapped.

Everything else stays as it is. getToken() is still called at the moment of each request, so a token stored later is still picked up. ModifyRequestModel, VerifyModel with mbrId and pwd, and AddProfileRequestModel are built exactly as now, and member, learner and mbrId flow through unchanged. The refresh method's own parameter is still named acceptLanguage; only the name on the service side differs. I should check that the interface parameters keep the same header annotations. A rename that also changed which header a value binds to would go unnoticed, because the call would still compile.

The project compiling is the main proof. Beyond that, a test with a mocked profile service should confirm that each method passes the caller's language value and the getToken() result into the right parameters. It should also check that member and learner are not swapped and that the request models carry the given fields. For refresh in particular, the test should confirm that the language value still lands in the language parameter despite its different name.